In the classmate list, a row's head image can show a stale avatar from another classmate when the cached bitmap for its user is missing. Also, after a download fails, a later bind may not retry it. Each row should show the correct or default head, and failed avatars should download again.

In getView, when the userId is already known to mHeadImageSet, the adapter decodes and sets a bitmap only if one is available. With no else branch, a recycled convertView keeps whatever head the previous row had. The unknown-id path already resets to the default head before downloading, so the known-id path should do the same: setImageResource(R.drawable.ic_default_head) when there is no bitmap. That clears the stale image without touching the success path.

On download failure, the callback currently does mHeadImageSet.put(id, null) directly. That happens on the download thread, probably racing the bind that started the download on the main thread. I post the put through mHandler so it runs on the main thread after that bind, and copy id into a final local for the Runnable. Marshalling to the main thread is better than synchronizing the set, because the success path already goes through the handler. A test should check that a failed id triggers a fresh download on the next bind and that a recycled row with no bitmap shows the default head.